At startup the experiment store is handed only the SDK's raw configuration options, not a root config for its tests to be walked under. The store and its value source should instead get a root config: no conditions, a blank name and description, and the SDK's options inside. Feature flags, config items and conditional tests should then resolve from server metadata as they do for a parsed config.

Right now InitRunnable takes sessionState.getConfiguration() as a ConfigData. It passes that same object both to ConfigSourceAdapter and to the ExperimentStore constructor. The store therefore has only options, with no root node. I'll build an ExperimentConfig once and use it in both places. It gets empty name and description, AudienceRules.DEFAULT, SessionRules.DEFAULT, an empty segment list, and the session's configuration as its options. I use "" rather than null for name and description on purpose, because that is what ExperimentConfig.fromJson yields when those fields are absent. The root then looks the same as one that was parsed. Default rules mean the root itself never filters anything out.

ConfigSourceAdapter now takes the ExperimentConfig and reads extras through getOptions(). The store's constructor has to accept ExperimentConfig in the same argument position, so other callers of both constructors need updating. The adapter still checks only that the outer config is non-null. If getConfiguration() can return null, options would be null and reading extras would fail, so that path needs a look. Tests should pin down a few things. Extras must still be exposed as values. A Boolean node set on must turn isFeatureFlagOn true. A config item's value must be readable by its key through getString.